Some fields in the Fight class have names that do not say what they hold. numberNowOld is the count of arrows still to be handled in the current fight. numberNowOld1 is that count as a string, drawn on screen. arrowHeadX is the index of the first unprocessed arrow, not an x coordinate. These names mislead anyone reading the hit-scoring logic, and GameTest reads them by name through reflection. Rename them so the names match their meaning, with no change in behaviour, and keep the tests passing.

In Fight, numberNowOld starts at numberNow, which is 10 plus monster1.numberAdd. It goes down by one every time an arrow is scored good, Great, bad, or missed at x 120. numberNowOld1 is rebuilt as a string from it, and the string drawn at 70, 54 is that one. arrowHeadX is set to the first j where arrowHead[j][0] is 1. It is then used as a row index, never as a position, since the position lives in arrowHead[...][2]. The "X" in arrowHeadX is easy to mistake for that coordinate, and "Old1" tells you nothing. I'm renaming them to numberLeft, numberLeftText and arrowHeadIndex. I could add comments instead, but the existing Chinese comments already try to explain these fields and don't help much. The code is clearer if the names carry the meaning.

This is a rename only. Each assignment, each decrement and the drawString call keep exactly the same logic. While I'm in the arrow-spawning code, I'll also drop the redundant parentheses around 61 in the modulo. That does not change the value.

GameTest reads private fields through a field(obj, name) helper that uses a string name. The compiler won't catch a stale name there, so the old names would only fail at runtime. I need to update every such lookup. The one checking "30" after setup moves to numberLeftText, and so do the final "0" check and the "15" after entering a fight from the map. The counts 9, 5 and 4 move to numberLeft. The expected values stay the same, so the tests still pin down that the counter and its text behave as before.